The action classes in the screens package use unclear short type names such as Function0 from a5, MutableState from l0 and History from v0, rather than the real Kotlin and Compose types. Because of this the code is hard to read, and the casts inside invoke are hard to check against the methods they call. Make these classes refer to the real types.

TokenAction is a Function0 that keeps a kind and two untyped slots. When invoked, it casts those slots according to kind. Kind 0 casts first to History and second to String for openHistoryEntry. Kind 1 casts the slots to SharedPreferences and Function0 for onStoredLogin. Every kind above 1 builds a balance action from a Token and a MutableState. The imports a5.Function0, l0.MutableState and v0.History are unclear names. In this package, what History holds is the entry list that the chat screen opens, and that list is probably a Compose SnapshotStateList. The clean fix is to import kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and SnapshotStateList. The kind 0 cast and the class comment then need to name SnapshotStateList.

I am renaming types only. The slot layout and the dispatch by kind stay the same. I want to avoid wrapping the slots in typed fields, because every caller shares this slot scheme. The same renaming has to land together in PreferencesAction, ScreenAction, SnapshotCallback and ScreenCallbackInvoker. The target methods, such as openHistoryEntry and storeHistoryEntry, also need their parameter types checked so the casts line up. A test should construct kind 0 with a SnapshotStateList and confirm that invoke reaches openHistoryEntry without a ClassCastException.